The My News compose view model no longer lines up with the shared screen-state and view-model contracts it builds on, so it stops compiling. The screen state now names its loading field `loadingState` and holds a non-null `errorInfo` that defaults to an empty error. The view model should build against these contracts again. Loading, paging, read-time updates and the reset of meta fields should behave as they do now, and a successful result should carry an empty error rather than null.

Today the reducer builds the next state with `prevState.copy(state = ...)` in both the result path and `setLoadingState`. `MyNewsScreenState` declares `override val loadingState`, so the named argument `state` no longer resolves. I need to rename it to `loadingState` in both places. `errorInfo` is now a non-null `ErrorInfo` with a default of `ErrorInfo()`, but the reducer's error value can still be null when the use case succeeds. I'll fall back to `ErrorInfo()` there. That way "no error" looks the same whether it comes from construction or from a reduced result, and I don't loosen the field back to nullable. The reducer calls `toScreenState(result, prevState, action)` as a plain three-argument function. The base class probably exposes it now as an extension on the use-case result, so both action branches should call it on the result.

The branch logic stays the same. `isMoreLoad` still takes priority over `isClearLoad`. A null `modelPack` still keeps the previous `myNewsList` while clearing `landingUrl`, setting `needLogin` to false and `noMoreData` to true. `PostMyNewsRead` still goes through the same reduction. Tests should pin down a few things: `setLoadingState` yields `LOADING`, and the result path returns to `IDLE`. A success gives an empty `ErrorInfo()` and not null. A failure keeps the previous list. A paging action calls `loadMoreMyNewsList` even when `isClearLoad` is set.